The Lorlaza screen's view model talks straight to the general analytics helper, so its analytics cannot be swapped or faked on their own. Subscription toggles and message-url clicks should be reported through one Lorlaza-specific abstraction, which keeps the view model decoupled and simple to test.

Today LorlazaViewModel takes an AnalyticsHelper in its constructor. That ties it to the shared analytics API, and it probably builds event objects such as the newsletter url click itself. Subscription tracking goes through a separate tracker. So Lorlaza analytics are spread across collaborators and are awkward to stub. I am adding a small LorlazaAnalytics interface with three calls: onStart for the subscription switched on, onPause for switched off, and a suspend logEvent(url, messageId) for url clicks. FirebaseLorlazaAnalytics implements it. It sends "lorlaza"/"subscribe" and "lorlaza"/"unsubscribe" to the Tracker, and sends OcularEvent.LorlazaNewsletterUrlClick with an empty JsonPayload through AnalyticsHelper. I keep the analyticsHelper parameter name so the change stays small, and only its type becomes LorlazaAnalytics.

The view model's call sites must now use the new methods instead of AnalyticsHelper directly. I still need to check where it used the tracker. The DI module and any factory building the view model need to supply the implementation. Tests should fake LorlazaAnalytics and pin down the wiring. Toggling the subscription on calls onStart, toggling it off calls onPause, and a url click calls logEvent with the right url and messageId. The implementation should get its own check that these map to the expected tracker strings and the OcularEvent.